The contract-suspension screen shows empty rows. Each suspension row has a status marker, period, remaining days, creation date and reason, but none of these get the suspension's values. The edit and cancel buttons are also shown on every row, so a past suspension looks as if it could still be changed or cancelled. The header has the same problem: its days text stays blank and its banner button is always visible. Rows and header should show their model's data, and the buttons should appear only where the model allows them, so users see real information and cannot act on closed periods.

Right now ItemContractStopBindingImpl tracks only the root LinearLayout and the two MaterialButtons. btn_edit and btn_cancel sit at binding slots 1 and 2, and mapBindings is asked for 3 slots. executeBindings reads and clears mDirtyFlags and then stops, so mModel is never applied to any view. The rows therefore show whatever the layout holds by default, and both buttons stay visible whatever the suspension's state. ItemContractStopHeaderBindingImpl is the same: only btn_banner is mapped and nothing is bound from its model.

The row has five views that need values: a plain View that shows a status background and four AppCompatTextViews for period, remaining days, created-at text and reason. I want them held as bound views at slots 1 to 5 and the two buttons moved to slots 6 and 7, which makes 8 slots in total. The constructor has to pass bindings[7] as btnCancel and bindings[6] as btnEdit, in the same parameter order as before, and clear the tag on each new bound view. The header gets one bound text view at slot 1, btn_banner moves to slot 2, and it maps 3 slots. The layouts' tags have to match these indices, so I still need to check the XML files.

In executeBindings I take a local copy of mModel and apply it only when the dirty mask 0x3L is set and the model is not null. That way an unbound row does not fail. It does mean a row keeps its old values if the model is set to null, which is acceptable for a recycled list. For the row, the background comes from getStatusBackground through ViewBindingAdapter. The texts come from getPeriodText, getRemainDays, getCreatedAtText and getReason through TextViewBindingAdapter. Edit visibility comes straight from getEditVisibility. getCancelVisibility returns a boolean, so I map it to VISIBLE or GONE. For the header, getDaysText fills the text and getBannerVisibility sets btnBanner's visibility. I keep the display logic in the SuspenseContract and SuspensionHeaderModel getters rather than in the binding class, so the rules for when a suspension can still be edited live in one place.

The SuspensionsTest flow should check what a user sees, not only presenter state. A planned row should show "36 days". After switching to the second tab, a past row should show "14 days", and its btn_edit and btn_cancel should both be GONE. After an edit the row should show "20 days". I will add a MoreTab.tab helper that taps a tab and lets the pager scroll until it settles. I will also change the taps to go through AppSession.tap, including the add action, which the test now taps from the fragment's view instead of sending a fake menu item. The snackbar text goes through AppSession.shownText.

The MoreTab javadoc also needs a note. MoreFragment hides the contract, suspension, promo and authorised-person entries on purpose, and only a push's screen opens them, which is why the tests reach these screens through openAt.